When module-wise processing of a downloaded locale response fails partway, the failure is only printed and the download still looks successful to the caller. The remaining modules are left unprocessed, with missing or incomplete module files. Callers need to see this as a failed download, reported through the same error path as other download failures, so they can react.

Right now processModuleWise walks the module array and, for each module, reparses the response and writes matching entries to <module>.json and into main. Any JSONException or other Exception breaks out of the loop, gets printed, and is swallowed. The download code calls it right after getting the HTTP response and just carries on, so a half-finished set of module files is treated as a good download. The cause is that the method returns void and keeps no record of what went wrong.

I'll keep the signature as it is and store the caught exception in a private field, mModuleError. I reset it to null at the start of each call so an error from an earlier call can't carry over. After calling processModuleWise, the download path throws the stored exception if there is one. Because that throw happens inside the existing try, the catch below should handle it like other download failures, probably mapping it through RPCError, though that mapping still needs a look. Having the method throw directly is the other option, but it would change how it reports errors and what callers must catch. A test should feed in malformed JSON, or a module array that fails partway, and check that the caller sees an error and does not report success. It should also check that a clean run after a failed one succeeds.